In the message fragment, several methods dealing with chat sessions name their `SessionsDate` variable `temp`. This happens in the evaluation check, its delayed variant, and the code that picks the source account when sending. The name says nothing about what the value is, and it makes the evaluation logic and the account lookup harder to read and review. I'd like these variables to have a name that says they hold a session. Behaviour must not change.

Right now `canEvaluateDelayed` takes a `SessionsDate temp`, posts a runnable delayed by 1200 ms, and forwards `temp` to `canEvaluate`. `canEvaluate` treats a null `temp` as "use the latest session from `btrRecentContact`" and returns early if that is missing or has an id of 0 or less. A non-null `temp` is used as given. In the send path, when `forward` is false and `sessionId` is empty, a local `temp` is filled in this order: the current session if it has a non-empty `to`, then the last history session, then the current queue's session. Its `getTo()` becomes the account. In each case `temp` is really "the session in question", and the generic name hides that.

I'm renaming all of these to `session`. It reads naturally next to `sessionsDate` and `sessionId`, and it says what the value is. I considered reusing `sessionsDate`, but `canEvaluate` already has a local of that name that holds the resolved session. Sharing the name would force restructuring, and a plain rename avoids that. A name like `givenSession` would also work, but it is wordier and gains nothing here.

It has to stay a pure rename. The null check, the `<= 0` guard, the fallback order in the account lookup, and the delay must all stay exactly as they are. The anonymous `Runnable` captures the parameter, so the renamed parameter still needs to be effectively final, and it is, since nothing reassigns it. The `session` local in the send path sits inside its own `if` block and `sessionId` is a separate name, so nothing is shadowed. Because nothing observable changes, no new test is needed. Existing behaviour around evaluation and the forward account should just keep passing, and a compile check confirms the rename is consistent.